Picking a song from the system Downloads folder for the ringtone maker does not reliably work. Depending on whether the document id is a plain number and whether the provider reports a type, path resolution can crash or fail. Any Downloads pick should be copied into the cache and cut, and a failed copy should not hand back a broken cache path.

In the downloads-documents branch, the code loops over the public and my downloads tables. It builds the content URI with Long.valueOf(documentId) before it enters the try. Newer Downloads providers can hand out ids that are not plain numbers. In that case the NumberFormatException escapes the loop instead of falling through to the cache-copy path. I move the URI construction inside the existing try so a bad id behaves like a table that yields nothing. When getType returns null, the code currently calls resolveFilePath on the same URI. That probably routes straight back into this downloads branch rather than asking for the data column. I call queryDataColumn directly instead, so a null there falls to the existing else branch for the file name.

Two smaller fixes go with this. The _display_name cursor is closed only on the normal path, so I wrap the read in try/finally. In the copy step, an IOException is printed but cachePath keeps its value. The caller could then get a path to a partial or missing file, so I null it in the catch. A test should register a fake downloads provider. It should give only a display name when the projection is null, and its type should be switchable. The test then checks that a picked song gets cut for a non-numeric id, for a numeric id, and with the type both null and set.